In the comments row of a movie or series detail list, the Delete control on a comment is a plain text button. Elsewhere in the app, row actions (bar settings, back, torrent source actions, list rename and delete) are icon buttons in the theme's colors. The comment Delete, shown on the user's own comments or on any comment for an admin, should look the same for visual consistency.

Today CommentsContent renders each comment with UiNode.emit, and when ui.admin holds, or comment.userId equals a nonzero ui.myId, it emits a child node. That node is made clickable through Clickables.clickable and labelled with the action_delete string fetched from the context. Its click calls CommentsLoads.delete(controller, comment). I want to keep that condition and that click, and swap only the look. I'll use ComposeDefaults.iconButton, with its content a ComposeDefaults.composableLambda wrapping ScreenActionLambda(ContentBlock.COLORS, 10). That is the pattern the torrent source row already uses for its icons.

An option would be a bespoke icon emit with a clickable wrapper, as the account row does. iconButton is the shared path, though, and matches the other bars. After the swap the context.getString for action_delete goes unused here. The replace group keyed on the comment id stays, so per-comment identity holds. I'll update the class doc to say Delete is ScreenActionLambda kind 10. A test should check three things: the delete icon appears for the author's own comment and for any comment when admin, it is absent for others or when myId is 0, and clicking it triggers the delete.